Clicks on hot-word and history chips in the product search screen go through static forwarding helpers on the fragment. This adds an odd layer of indirection. The listener should call the fragment's own instance handlers directly, so the click path is easy to follow and maintain.

Right now ProductSearchClickListener switches on its action code. Code 0 calls ProductSearchFragment.forwardHotWordClick(fragment, keyword, v), and every other value calls ProductSearchFragment.forwardHistoryWordClick(fragment, keyword, v). These static forwarders only pass the fragment back to itself. I want the listener to call instance methods on the fragment it already holds, onHotWordClick(keyword, v) and onHistoryChipClick(keyword, v). That matches how the sibling listener now calls onClearHistoryClick and runBackFromButtonClick. The dispatch itself stays the same: code 0 goes to hot words, anything else to history.

The fragment has to expose those two instance methods with at least package visibility. The static forwarders then need a check for leftover callers before they go. The class comment should stop calling the handler static. A test should confirm that action 0 reaches the hot-word handler and that both 1 and a negative code reach the history handler, each with the same keyword and view.